When a key request gets a reply that lacks a field, is malformed, or never arrives because there is no connection, the digital key screen fails silently. The user gets neither a key nor an error. Such failures should show their error, and no key should be granted.

Right now the reply handler parses the response and calls AutorizarLlave before it reads HABITACION, GYM and PISO. If one of those fields is missing, the key has already been authorized by the time the JSONException is thrown. The catch is also empty, so the user sees nothing. It only catches JSONException. A null reply, which is probably what a lost connection produces, throws a different exception (likely a NullPointerException from constructing the JSONObject), and that one escapes the handler entirely. A second empty JSONException catch further down the class swallows errors the same way.

I'll read the three fields first and call AutorizarLlave only after all of them succeed. I'll widen the catch to Exception so every failure path, including a missing reply, goes to Error with the exception's message. The lower catch will call Error too. Narrower catches would leave the missing-reply case open.

A test should cover three replies: one without HABITACION, one without AUTH, and no server at all. Each should show an alert with the "No value for" message where one exists, and each should send a GeneraLlaveOnity broadcast whose ERROR extra is true.